In the group chat result and progress callback, the current chat identifier is read into a local named just `s` in the progress handler and in every branch of the result handler. The name says nothing, so anyone reading or changing this code has to trace back to `ActivityGroupChatPage.currentChatId` to learn what it holds. I'd like these locals to have descriptive names so each handler reads clearly. Nothing the callback does should change.

`GroupChatCallback` handles progress updates and activity results for the group chat page. `onProgress` reads `ActivityGroupChatPage.currentChatId` into a local `s` before it checks `page.isFinishing`. The result handling switches on `kind`: the 0, 1 and 2 branches and `else` each cast `value` to `ActivityResult` and then read the same field into their own `s`. Each `val` sits in its own branch scope, so the five declarations don't clash. The only problem is that `s` hides what the value is.

I'll rename each one to `chatId`, matching the field it comes from. A broader option would be to read the chat id once at the top of the result method instead of repeating it per branch. I'm not doing that, because it moves the read ahead of the `ActivityResult` casts and could change when the value is captured relative to other state. A plain rename keeps the order of reads exactly as it is.

The edge case to watch is shadowing or an existing `chatId` in scope. If any branch already declares or uses a `chatId` further down, such as a parameter or a property on `page`, the rename could change which value a later use resolves to. I need to check that, and also update every later use of `s` in these bodies to the new name, since those uses sit lower in the branches. Since behaviour shouldn't change, no new test is needed. A successful build and the existing tests for sending, forwarding, image selection and group renaming should be enough to confirm nothing shifted.